The code that reads the space ids out of the bracketed part of `espacio` in ArticuloAgenda uses the names `numeros2` and `numeros3`. These names say nothing about what the arrays hold, so the parsing is hard to follow. Give them descriptive names. The behaviour must not change.

In ArticuloAgenda the code splits `espacio` at "[" and then at "]". The result goes into `numeros2`, and its first element is the text between the brackets. That text is split on commas into `numeros3`, and `tamano` is the length of that array. Both loops, the one for `tamano > 1` and the other, index `numeros3` to get each id and pass it to `db.getESPA_url`. The numeric suffixes suggest two kinds of numbers, but the first array holds bracket segments and only the second holds the ids. I'll name them `entreCorchetes` and `numeros`.

AgendaHoy has the same parsing block, so I'm giving it the same names to keep the two readable side by side. This is a pure rename. The split calls, the `tamano > 1` branch, `singel` and the `getESPA_url` lookups stay exactly as they are, so edge cases such as a missing "]" or empty entries behave as before. Every use of `numeros3` must be updated, including the second loop, or the code won't compile. A test only needs to confirm the same space titles resolve for single-id and multi-id inputs.